The to-do profile interactor still uses the old request, response and response-data classes from the top-level api package. The rest of the app is moving to one shared set of JSON API types in the api.json package, and some files already use them. Until this interactor is moved too, it uses a different set of types from its neighbours and from the listener callbacks it implements. Please move it onto the shared types. Loading and updating activities and references, to-do events, copying, and all the edit and delete calls must keep working exactly as they do now.

Right now this interactor imports ApiRequest, ApiResponse and ResponseData from the api package. Every response handler is written against those types: the activities and references loaders, their incremental update handlers, handleTodoUpdate, handleCopyResponse, and the small result handlers such as handleResultVoid, handleAssigneeResult, handleUpdateResult and handleFlowStepResult. The same goes for the many anonymous ApiClient.ResponseListener and ApiClient.ProgressListener instances. Most handlers compare getStatus() against ApiResponse.ResponseStatus.SUCCESS. It reads the payload through ResponseData.getObjectList and getString under keys like "todo_activities", "todo_references", "event", "todo_id" and "item_id".

The need comes from the wider consolidation. The shared JSON layer now lives in api.json, with the response type called JsonResponse and the payload type called JsonData. Neighbouring code is being moved the same way. One Kotlin workflow interactor already imported api.json.ApiRequest and is swapping its ApiResponse and ResponseData for JsonResponse and JsonData. An auth client is moving off a bare json package. The listener interfaces this file implements are probably moving to the new types as well. If that is right, leaving this file on the old names would make every @Override of onProgress and onError fail to compile. That is the main thing to check in ApiClient.

I am going to change the types and nothing else. The three imports point at api.json. Every ApiResponse becomes JsonResponse, including the qualified JsonResponse.ResponseStatus.SUCCESS comparisons, and every ResponseData becomes JsonData, including the List<JsonData> element type from getObjectList. I could add a local alias layer or keep old-name wrappers around so the file did not need touching. That would keep two vocabularies alive, which is exactly what the consolidation is meant to remove. The method names callers use on these objects are unchanged: getStatus, getData, getObjectList, getString, getErrorCode, getErrorDescription and isSuccess. So a straight type swap is enough, with no logic edits.

Because it is only a rename, the existing behaviour should carry over unchanged, and I want to keep it exact. A null response is still only logged and never reaches the listener. Activities and references are still reused from activitiesById and referencesById. A reference with no files stays cached but is left out of the loader result. handleUpdateResult still reports only failures. handleAssigneeResult still checks the listener first and uses isSuccess(). handleCopyResponse still reads "todo_id" without a null check on data. Several listeners still do their real work in onError, checking for SUCCESS there. I am not restructuring any of that here. One more thing to check: a related signature service imports ResponseStatus through a path that does not match the other new imports. That still needs a look so the packages end up consistent across files.

Beyond this file, any other code in the project that still references the old api classes or the bare json package has to move in the same effort. So does ApiClient, whose listener signatures this file overrides. I will search the project for the old imports so nothing is left compiling against types that are going away.

For tests, the first bar is that the module compiles with the overrides matching the new listener signatures. Beyond that, I want tests feeding JsonResponse objects through the handlers. A SUCCESS response with a "todo_activities" list should produce Feed results, with a second load returning the same cached instances. ADD, UPDATE and DELETE operations should land in the right added, updated and removed groups. A null response should never call the listener. A non-SUCCESS reply to a comment or delete call should reach listener.onError with the error code and description.